The settings view model base class still imports its event and property types from the old `mvvm.binding` packages, while the rest of the app is moving to one shared bindings package. It also calls Observable methods by single-letter names (`a`, `p`, `e`, `J`) whose meaning is unclear from the code. That makes the filtering and caching logic hard to read and review.

The class should build against the shared bindings package and use the standard, descriptive Observable operator names. Settings visibility, filtering, titles and caching must behave exactly as they do today.

This class takes `EventArgs`, `BaseObservable` and `ObservableValue` from the `mvvm.binding.events` and `mvvm.binding.properties` packages. Its Observable pipelines use names that hide what they do. `Observable.a` is overloaded. With one argument it wraps a constant, as in `getTitle` and the `Observable.a(true)` passed to `DescriptionItem`. With two sources and a combiner it merges the latest values, as in `getSettingItems`, `isSettingsVisible` and `getAvailabilityLabel`. `.p` transforms each item, for example turning the availability label into a boolean. `.e(1).J()` on the cached settings list keeps the last emission and shares it among subscribers.

The sibling classes are moving to `reactive.bindings.event` and `reactive.bindings.property`. If this class stays on the old packages, its `BaseObservable` and `ObservableValue` would not match the types its subclasses and collaborators expect. So the imports have to move to the new packages.

For the operators, I go by how each call is used, not by its name. A single-argument `a` becomes `just`. An `a` with two observables and a lambda becomes `combineLatest`. `p` becomes `map`, and `e(1).J()` becomes `replay(1).refCount()`. The other changed files follow the same pattern: `b()` becomes `empty()`, `y` becomes `switchMap`, the `eventBus.d` call becomes `post`, and `cc_()` becomes `unsubscribe()`. The trailing `.s()` after the cache chain is a different case. Its meaning is unclear to me and I can't tie it to a named operator with confidence, so I leave it as it is and note that it needs a look. Guessing would risk changing behaviour in the one shared, lock-guarded cache.

Several behaviours must survive exactly. In `getSettingItems`, an item with no filters always passes, an item with filters needs one whose name equals the selection, and a null selection lets everything through. All of this lives in the combiner lambda, which I don't touch. `isSettingsVisible` still reads `DemoModeController.isRunning()` at each emission rather than observing it. `getAvailabilityLabel` still branches on demo mode once, when the method is called. The cache is still built under `cacheLock` only while `cachedSettingItems` is null. With `replay(1).refCount()`, a late subscriber gets the last list, and the source is released once all subscribers leave. The inline comments that describe this filtering and selection behaviour still hold and stay.

Beyond this file, every other user of the old binding packages has to move too. In the related view models that includes the `android.support.annotation` to `androidx.annotation` switch and `FieldValidators` moving into `reactive.bindings.validation`. Any subclass of `BaseSettingsViewModel` that overrides `createSettingItems` probably has the same single-letter calls and needs the same treatment. I should search for remaining `Observable.a(` uses and old-package imports across the project, not just in this directory.

A test should pin these behaviours:
- `getTitle` emits the settings title once and completes.
- `isSettingsVisible` is true only when loading is available and presentation mode is off.
- Changing the selected filter re-emits the filtered list under the no-filter and null-selection rules.
- The default-selection path picks the first filter when nothing is selected.
- Two overlapping subscribers to the cached settings share one subscription to the source and both receive the last list.